The ad-loading code (splash adapter, splash view, waterfall loader, SDK initializer and others) still imports the string helper from the `codec` package and calls its `decode` method. That helper has moved: it now lives in `app.buildinfo` and its entry point is `decrypt`, with the same two byte-array arguments. Until every caller is pointed at the new location and name, these classes do not build. Each caller should produce exactly the same strings as before: log text, intent extra keys, JSON keys, event names and app-id comparisons.

Today `VideoCallbackAdapter` imports `codec.StringDecoder` and builds nearly every literal it needs through `StringDecoder.decode(byte[], byte[])`. That covers the error log pieces appended in both `onError` callbacks and the fallback error message when `ad == null`. It also covers the two intent extra keys put before `startActivity`, every JSON key and literal JSON value in the two tracking methods, the event names passed to `SensorsTracker.trackEvent`, and the two strings compared against `getAppIdString()` in `reportAdEvent`. `SplashAdView`, `WaterfallAdLoader` and `AdSdkInitializer` follow the same pattern, and probably other files do too.

The helper now lives in `app.buildinfo` and its method is called `decrypt`, so the old import and method name no longer resolve. The fix in this file is mechanical. I point the import at `app.buildinfo.StringDecoder` and call `decrypt` at each site, keeping the byte-array arguments exactly as they are. I change nothing else: the control flow, the `finished` and `clicked` flags, the `handler.removeCallbacks(timeoutTask)` call and the listener reporting all stay untouched.

I could keep a small forwarding class under `codec` that delegates to the new one, and leave the call sites alone. The code suggests this would be cheap, since every call has the same shape. But that leaves two names for one thing, and new code would keep picking up the old one. Moving every caller to the single real entry point is cleaner. I still need to check whether the old `codec.StringDecoder` should then be deleted, and that no file is left importing it.

Some usages are sensitive to the return value, so I need to confirm `decrypt` still returns a `String` and behaves like `decode` did. In `reportAdEvent` the result has `.equals(appId)` called on it directly, so a null return would throw before the early return. In `AdSdkInitializer`, `LOG_TAG` is a static field set from this call. The new class therefore has to load and run cleanly during static initialization of that class. The intent extra keys must match what the target activity reads on the other side. The JSON keys and event names must match what the analytics backend expects. Any difference in output would silently break routing or reporting rather than fail loudly.

Other files need the same treatment. `SplashAdView`, `WaterfallAdLoader` and `AdSdkInitializer` each swap the import and rename every call, including the bare statement `StringDecoder.decrypt(...)` in `WaterfallAdLoader.onSuccess` whose result is discarded. I also have to cover every remaining file in the project that still references `codec.StringDecoder`, and a project-wide search for the old import and for `.decode(` on this class will tell me when I am done.

For testing, compiling the whole module is the first gate, since any missed caller fails there. Beyond that, a test should pin down that `decrypt` returns exactly what `decode` returned for the same arguments, and that it never returns null. That protects the `.equals` checks, the intent keys and the tracking payloads. A light check that `launchTarget` still attaches both extras, and that the tracking methods still emit an event with the expected keys, would catch a regression in how the keys are produced.